When the user types quickly in the camera search box, results from an earlier, shorter query sometimes arrive after the results for the latest query and replace them. The camera and group lists then show matches for text the user no longer has in the box. The same happens with error handling: a late failure from an old request can empty the lists or overwrite the status text. Only the response to the most recent query should change what is displayed.

Right now each call to onTextChanged fires two server searches, one for camera groups and one for cameras, once the query is longer than two characters. Their callbacks update the UI without any check. onSuccess calls updateGroups or updateCameras directly, and onFailure posts to the main looper to empty the list and change the status. Nothing links a response to the query that started it, and network replies can arrive in any order. So a slow reply for "cam" can land after the reply for "camer" and overwrite it. A short query that clears the lists can likewise be undone by a late reply.

I want a counter field on the view that I increment on every text change, including the two-characters-or-fewer path, so clearing also invalidates requests still in flight. Each callback captures the value at the time it was issued and applies its result only if that value still matches the counter. Success callbacks may run on any thread, so I mark the field volatile. The failure runnables run on the main thread, and they check the value there before touching the lists or status. I prefer this to cancelling requests because I'd probably need cancellation support in the manager's search API, which I'd have to check, and a debounce alone would still let replies arrive out of order.

A test should fire two queries, complete the first one's callbacks last, and assert that the lists match the second query. Separately, it should type a short query and check that late replies and late failures do not repopulate or change anything.